NewSplashFragment's members injector, like the other hand-kept injectors, takes its annotations and injection types from an `unnamed` package that is unclear and does not match the Dagger/Hilt setup. It should reference Dagger's own types so the project builds and field injection works.

Right now NewSplashFragment_MembersInjector imports MembersInjector, Provider, InjectedFieldSignature and two class annotations, @Generated and @GeneratedComponent2, from `unnamed`. It is unclear what that package is meant to be. These classes are supposed to plug into Dagger's injection, so the MembersInjector it implements and the Provider it holds for NotificationHelper (and probably the other helpers it imports) have to be Dagger's types. Otherwise the injector cannot be used by the component. I'll point the imports at dagger.MembersInjector and dagger.internal for Provider and InjectedFieldSignature. I'll replace the two annotations with @QualifierMetadata and @DaggerGenerated, which is the pair Dagger puts on its members injectors.

Aliasing the `unnamed` types or keeping a local shim would only hide the mismatch. The same swap has to happen in every sibling injector. Some of those carry @ComponentMetadata instead and should also end up with @QualifierMetadata plus @DaggerGenerated. I still need to check that the Dagger version in use provides dagger.internal.Provider. The check that matters is a clean compile, plus the splash fragment receiving a non-null NotificationHelper at runtime.